When the server answers a download request with an error status, such as a missing PDF, the error page is saved at the target path as if it were the file. Because any file already at that path is later reported as a finished download, the broken file is never fetched again. Downloads whose server declares no content length also go wrong. Error responses should report an error and leave no file behind. A file at the path should always be a complete download, whether or not the length is known.

Today the response callback only checks that the body is non-null, so a 404 page is streamed into a RandomAccessFile opened directly on localFile. The early check at the top of the download treats any existing localFile as success and skips the request, so that page stays "downloaded" permanently. The same check also trusts an interrupted download, because the file at the path is pre-sized to the content length before any data arrives. When the server sends no length, contentLength() returns -1. That value goes straight into setLength, and the progress ratio divides by it.

I'll require response.isSuccessful() as well as a body, so error statuses take the existing error branch. The data goes to a sibling file at path plus ".part", which is renamed onto localFile only when the download completes. That keeps the early exists() check meaningful without changing it: a file at the path is finished by construction. I prefer this to deleting localFile on failure, because deleting doesn't cover a crash or a killed process mid-stream. For an unknown length I pre-size to Math.max(mTotalLength, 0). Progress is reported only when the length is positive, and completion is declared when the stream ends and the rename succeeds. With a known length, success still fires at radio 100, now also gated on the rename. The resume offset in mAlreadyDownLength probably has to be read from the part file rather than localFile, and that still needs a look.

The other download helper, DownloadUtil, gets the same status check and length clamping, plus a success toast when the stream ends with no declared length. The test requests a path the test backend answers with an error. It should pin down that the listener receives error within a few seconds, and that no file exists under that name in the downloads directory afterwards.